SelectField accepts an onSelect callback as a plain Function1. It passes that callback straight into the dropdown content and into the recomposition restarter, and both of those hold the project's kb.c_2 function type. When a caller supplies an ordinary Kotlin or Java lambda that is not a kb.c_2, this breaks. SelectField should work with any Function1 callback, and the selection should still reach the caller.

Right now SelectField hands onSelect unchanged to ExposedDropdownContent inside the l2.j_2.d lambda, and to the DelegatingComposable it stores in scope.d so the field can restart. Both of those keep the callback as kb.c_2, not as Function1. A caller's lambda that does not implement kb.c_2 therefore fails, probably at construction or with a class cast, even though the public signature advertises Function1. I don't want to narrow the SelectField parameter type, because callers pass Function1 today. I'll add a small private helper that returns the argument as it is when it is already a kb.c_2 or is null, and otherwise wraps it with a method reference to invoke. Then I call it at both places that take the callback.

Passing null through matters because the restarter may be built with whatever the caller gave. Returning an existing kb.c_2 untouched means there is no double wrapping, and identity stays stable across recompositions. Wrapping a plain lambda does create a fresh object on each call, which could affect skipping, but that probably matters little here. The constructors of ExposedDropdownContent and DelegatingComposable probably need parameter types that accept kb.c_2, and that still needs a look. A test should pass a plain Function1, pick an option, and assert that the callback receives it, both on first composition and after a restart.